On the settings screen, a user adding or editing a playlist cannot fix a mistake with the delete key. After a link without http:// or https:// is refused, the field cannot be cleared and retyped, and a name cannot be shortened. Pressing delete in a focused text field should erase characters before the cursor, as on any keyboard or remote. Without this, a single typo forces the user to leave the dialog and start over. The key-driven start session should also accept "del" so the behaviour can be tried by hand.

In the current settings tests, text fields are only appended to, and the dialog is only saved. The existing refusal test stops once the "Introduce un enlace válido (debe empezar por http:// o https://)" message appears and the database still holds one playlist. Nothing checks that the user can then correct the link, and KEYCODE_DEL is never sent. The start session's key map has up, down, left, right, enter, back and digits, but no delete. Delete handling in the focused field is probably missing or unreliable, and I still need to check how the field's key handler deals with KEYCODE_DEL.

I want the test to go through the real key path and not set the field's value directly. Otherwise it would pass even though the remote's delete key does nothing. For the link, I move up twice to the link field, press centre to open it for typing, and press delete 18 times. That is probably at least the length of the refused link, so it should empty the field; an empty field has to absorb extra presses harmlessly. Then I type the served /otra.m3u address into the single TextInput under the focus owner and save. The expected result is a stored playlist named "Otra" with a liveCount of 1. That proves the old text is gone, because any leftover characters would make the link invalid again.

For the name, I append " Salón" to the edit dialog's existing name and press delete four times. The saved list should then read "Casa S". This pins down one character per press, removed from the end where the cursor sits. Finally, "del" goes into the start session's key map and its doc comment.